The three branches of HomeStateUpdater that update the Loaded state should each make clear exactly which fields of the snapshot they replace and which they keep. The resulting states must stay identical: button flags enabled, lost-dog-mode status set from the collar, or distance-away set.

Today each branch calls state.copy with named arguments. The first branch sets shouldEnableLdmButton and shouldEnableCancelLostDogMode to true. The second branch does the same and also sets lostDogModeState from LteMapUtils.collarStatusOf(collar). The third branch sets distanceAway. I plan to call Loaded's copy$default directly, passing every position plus a bitmask. A set bit keeps the field from state, and a clear bit takes the argument I pass.

For the button flags, 975 clears only the two flag bits. 973 also clears the lostDogModeState bit, and 959 clears only the distanceAway bit. Arguments at kept positions are placeholders and are ignored. I add a comment on the first branch that explains the mask. This only works if the positional order matches Loaded's parameter order, so I still need to check that order and any other callers that depend on it. If a field is added, the masks break.

A test should assert that each branch leaves every other field equal to the snapshot. Each update still copies the snapshot given at construction, not the flow's current value.